Fragments across the app still read view-model LiveData through Java-style getter calls such as getStatus(), getPagedList() and getPostCountLiveData(). The view models are probably moving to Kotlin properties, so these call sites stop compiling or read as foreign. The social "my profile" screen should access its view model's status, paged list, post count, comment-ban and comment-deleted streams with idiomatic Kotlin property syntax, matching the vehicle, contracts and service screens. Observer behaviour, status transitions and observer removal must stay exactly as they are today. The rest of the code should be consistent and idiomatic Kotlin.

Right now the fragment calls viewModel.getPostCountLiveData(), getPagedList(), getStatus(), getCommentsBannedOrPermittedLiveData() and getCommentDeletedLiveData(). The view model is probably being turned into Kotlin with these exposed as properties, likely named postCountLiveData, pagedList, status, commentsBannedOrPermittedLiveData and commentDeletedLiveData. I still need to check that, because explicit get-methods would leave these calls compiling fine, while Kotlin properties would break them. Either way, property access is the idiomatic form. The same rename runs through the other fragments, such as the uptime detail, vehicle info, contracts dialog and service vehicles screens, so this file should match them.

I'll use plain property access rather than keep thin get-wrappers in the view model. Wrappers would only keep the Java-style call sites alive, and the other fragments already drop them. The change is purely mechanical. Status still goes LOADING before the paged-list observer and INVISIBLE_SUCCESS inside it, and ERROR in the catch. SUCCESS is still posted after the comments-banned observer is registered. commentDeletedLiveData still has its observers removed even when banRequest is null. One quirk stays as it is: a new observer is attached to commentsBannedOrPermittedLiveData on each approved request. The comment explains that, and fixing it is out of scope here.

Other call sites of these accessors in other files may need updating too. I'll search for get...LiveData() and getStatus() calls on this view model type and on the shared base view model, since status looks shared. A test would need little beyond a compile check. A UI or robolectric check would be good to confirm the profile still moves from LOADING to INVISIBLE_SUCCESS once the first page arrives, and that the post count still renders.